App icons never appear where the image loader is expected to show them. The icon loader for an ActivityTracker model does not plug into the image library's loader and fetcher contracts, so the library never uses it. Its logic also ignores the model: it never looks at the model's package name or archive path, so every request for an installed app fails with a not-found error, and the archive branch never runs. Installed apps should show their real icons, and APK files on disk should show the icon stored inside the archive.

The class already has the shape of a model loader. It has a method that accepts an ActivityTracker, a method that builds load data from a key and a fetcher, a nested Factory, and an abstract fetcher base called decoder with two subclasses. One subclass, downloader, reads installed apps. The other, ArchiveFetcher, reads APK archives. The problem is what it is typed against. It implements ButtonClickListener, LoaderFactory and Target from app.lib.base, using names like validate, ViewIds, dispose, load, onError, onResourceReady, getContext and release. The image library looks for its own contracts, so nothing routes requests here. The surrounding code is already moving to Glide directly, for example ImageRequests now extends RequestManager. That makes the fix clear: implement Glide's ModelLoader, ModelLoaderFactory and DataFetcher and use their method names.

The second problem is the data. The branch in the load-data builder tests "".length() > 0, which is always false, so the archive fetcher is never chosen. The base fetcher's guard tests "".length() == 0, which is always true, so it always fails with a Resources.NotFoundException and never reaches the package manager. Even if it did, it would call getApplicationInfo with an empty string. ArchiveFetcher sets its path to "". I am changing these to use the model's fields. The builder branches on data.path. The installed-app fetcher guards on model.packageName and passes it to getApplicationInfo. The archive fetcher reads model.path.

I could keep the app.lib.base types and write a thin adapter that forwards Glide calls to them. That would leave two parallel vocabularies, and every method here already maps one-to-one onto Glide's. So I am renaming in place:
- validate becomes handles.
- The builder becomes buildLoadData, returning ModelLoader.LoadData with an ObjectKey.
- Factory.build takes a MultiModelLoaderFactory, and dispose becomes teardown.
- load becomes loadData, taking a Priority and a DataFetcher.DataCallback.
- onError becomes onLoadFailed, and onResourceReady becomes onDataReady.
- getContext becomes getDataSource, still returning LOCAL.
- release becomes cleanup.
I will check the fetcher members between these that I am not renaming against the DataFetcher interface, so the overrides still compile.

The edge cases follow the branches. An empty path means the installed-app fetcher is used. An empty package name fails early with the not-found exception instead of querying the package manager. Exceptions from getApplicationInfo, getPackageArchiveInfo or getApplicationIcon all go to onLoadFailed and return. A null result from getPackageArchiveInfo, or a null applicationInfo inside it, produces a RuntimeException that includes the path. The cache key is ObjectKey(data), so caching depends on ActivityTracker's equals and hashCode. Two trackers for different apps must not compare equal. I should look at that class before relying on it.

Other changes go with this one. The Factory has to be registered with Glide's registry for ActivityTracker to Drawable, probably in the app's Glide module, and I need to confirm that registration uses the new Factory type. Callers that consumed the old app.lib.base types, and the remaining request classes like ImageRequest and ImageOptions, have to move to Glide types too, as ImageRequests already does.

Tests should cover the routing and the outcomes:
- A tracker with a non-empty path gets ArchiveFetcher. One with an empty path gets the installed-app fetcher.
- An installed package name returns a drawable through onDataReady.
- An empty package name reaches onLoadFailed with a NotFoundException.
- An unknown package name or an unreadable archive path reaches onLoadFailed rather than throwing.
- getDataSource reports LOCAL.
- Equal trackers produce equal keys, and trackers for different apps produce different keys.